The attendance calendar should mark each day of a loaded month, blue or red, from its clock-in records. The two day lists built for those markers are typed in a way their consumer probably does not accept, so they cannot reach the calendar cleanly.

In `updateCalendarUi` I fill two lists, `blueList` and `redList`, from `ClockInDataByMonth.getMonths()`. Each `MonthsBean` carries a day and its `MonthAttendancesBean` entries, whose status is normal, late, absent or early leave. The lists are declared as the `List` interface. Where they are handed on, probably a decorator constructor or a Bundle/Serializable path, the concrete `ArrayList` type is likely required. That means a cast or a compile error today. I still need to check that consumer to confirm.

Declaring both locals as `ArrayList` is the smallest fix. They are already constructed as `ArrayList`, so behaviour does not change. Copying into a new `ArrayList` at the call site or casting would add noise for nothing. `monthsBeans` stays a `List` because it comes from the getter. The guard stays as it is: a null or empty month list leaves the decorators untouched and skips the redraw. A test should load a month with mixed statuses and check which days get blue or red markers. It should also check that an empty months list changes nothing.